In `JsonParser.isSameShareItem`, the boolean result is held in a local called `z`, which says nothing about what it means. Anyone reading or debugging the check for whether two share items point to the same target has to trace it back. Give it a name that states its purpose, with no change in behaviour.

Right now `isSameShareItem` starts a flag `z` at false. When both items are multi items it returns early by comparing conversation ids. On the mixed path it sets the flag to true only if the conversation has exactly one user id and that id equals the `ItemUser`'s `getUserId()`. It does this in both directions, depending on which argument `isMultiItem` says is the conversation. The single-letter name tells nothing about any of this, so I'll rename it to `isSame`. I'm keeping the plain rename rather than restructuring the branches into direct boolean returns, because a pure rename cannot change results.

The casts and the existing comment about a possible ClassCastException stay untouched. The early return and the size-equals-1 condition also stay exactly as they are. The variable is local, so no callers need updating. Existing tests for the multi/multi, conversation/user and user/conversation pairings should still pass. A test worth pinning would check that a one-member conversation matches its user and that a two-member conversation does not.